Call sites that configure a RecyclerView use opaque single-letter methods and fields such as b(...) for the adapter and the field n for the layout manager. That makes the carousel setup hard to read and easy to misuse. Switch these call sites to the descriptive RecyclerView accessors so intent is obvious, with no behaviour change.

In CarouselViewHolder the carousel list is wired up by calling recyclerView.b(adapter) to install the adapter. When a comment cluster controller has saved scroll state, that state goes straight to recyclerView.n.a(...), reaching into the layout manager field. Nothing in the names says b means "set adapter" or n means "layout manager". Other call sites are moving the same way: b with an adapter becomes setAdapter and reads of n become getLayoutManager(). So I'm replacing these two here as well. Using the accessor rather than the raw field also keeps this code independent of how the view stores its layout manager.

Behaviour should stay identical. The null check on commentClusterController and on scrollState stays the same, as does the ordering: adapter first, then restore state, then hand the list to the controller. The layout manager's own a(...) restore call keeps its name, since I'm only renaming RecyclerView members. getLayoutManager() is dereferenced without a null check, as n was before, so probably the layout manager is set earlier and that needs a look. A test should confirm saved scroll state is still restored after rebinding.